The app-bypass policy list built in PolicyHelper only comes out right when WhatsApp is installed. If WhatsApp is missing, LinkedIn is dropped from the list even when it is installed, so its traffic does not get the DirectPass bypass policy. Each app should be checked on its own, so that every installed app in the list gets its bypass entry whatever the others' install state.

Right now the WhatsApp and LinkedIn lookups share one try block. The first call to packageManager.getApplicationInfo on "com.whatsapp" throws NameNotFoundException when WhatsApp is not installed. The catch then ends the whole block, so the LinkedIn lookup never runs and the list comes back empty. When only LinkedIn is missing, the list holds just the WhatsApp item. The existing comment even describes this, which makes the behavior look intended when it is really a gap. Results should not depend on the order of the lookups.

I'm giving each package its own try/catch. Each block declares its own pkg, type, ApplicationInfo and PolicyItem locals, and each logs its own failure, so one missing app is logged and skipped while the other is still added. A loop over an array of package names would be neater, but the two blocks log differently ("whatsapp uid" versus "linkedin uid"), and two explicit blocks keep the change small. The second block keeps the existing catch and its handling. I'm also rewriting the comment to match. A test should cover all four install combinations with a mocked PackageManager. Neither installed gives an empty list. Each app alone gives one item for that app. Both installed give two items in WhatsApp-then-LinkedIn order, each with the matching uid and the bypass ordinal.